On launch, the splash screen loads the quiz categories right away and skips the terms check altogether. So a first-time user is never asked to accept the Terms and Privacy Policy. The terms screen should come first until the user accepts, then the app should go on as usual.

Right now onCreate in SplashScreenActivity calls getCategoryList(AppConfig.QUIZ_ID) directly. checkForTermsAndCond already exists, but nothing calls it. Its doc comment even says so. That method reads the flag from the PREF_MYQUIZ shared preferences. If the flag is true, it initialises both ad SDKs and loads the categories. If not, it redirects to TandCoActivity. The fix is to have onCreate call checkForTermsAndCond instead of getCategoryList. I could have copied the preference check into onCreate, but the method already holds the whole branch, including the ad SDK setup, which the direct call also skips.

I also need to update the doc comment so it says onCreate calls the method. Tests should check that a fresh install goes from the splash screen to the terms screen and that the splash finishes. They should also check that once the flag is stored, the categories load instead. The accept path on the terms screen probably needs its own coverage: it stores the flag and moves on to the home screen.